The game screen with the hero/character choice and the tool buttons (wood, axe, stone, pickaxe, music) still reaches the player's saved preferences through an unclear helper. It also refers to an older utility package and older button classes. The other game screens no longer use any of these, so this screen stands out and will likely stop building as the project is unified. It should read the same saved preferences as the rest of the game, including the "personagem" character choice, and use the same shared helpers and button types. Layout and behaviour must stay as they are.

Right now GameView42 gets its SharedPreferences by calling a_2.a(getContext()), imported from a.m. It is unclear what that helper is. From how it is used, it returns the app's preference store, because the code then reads "personagem" with a default of 0, and 0 selects the hero branch. The view also imports MathUtil from game.support.util.math. It builds the music toggle as a MusicButton and the four tool buttons (wood, axe, stone, pickaxe) as Button2 instances.

The sibling views are being moved onto one set of dependencies. GameView34, GameSurface2 and GameView4 all switch to PreferenceManager.getDefaultSharedPreferences from androidx.preference and all use game.util.MathUtil. GameSurface2 builds its music button as a ToggleSprite. If this view keeps the old references, it is the odd one out and will probably break the build once those old locations are gone. The root problem is inconsistency rather than wrong logic.

For preferences I am using PreferenceManager.getDefaultSharedPreferences(getContext()). That is the standard way to reach the default store, and it is what the other views now call. The choice matters because "personagem" is written in one place and read in several. If this screen opened a different file than the others, a player who picked a character would see the default hero here instead. I still need to confirm that the old helper really resolved to the default preferences file, so that existing installs keep their choice. The missing-key case must keep reading as 0, so the hero branch is still the fallback on a fresh install. The stray sharedpreferences.edit() call does nothing, and I am leaving it alone.

For MathUtil, only the import changes. The calls offsetX(screenWidth, n, 9, screenWidth) and offsetY(screenHeight, 2, 32, screenHeight*1/32) stay the same. I should check that game.util.MathUtil exposes those methods with the same signatures and the same arithmetic. Otherwise the tool buttons would shift along the top of the screen.

The buttons become ToggleSprite for music and FlipSprite for the tools. The constructor shape is unchanged: two bitmaps (off/on or normal/selected), then x, y, width and height. So positions such as screenWidth/10, screenHeight*1/32 and the screenWidth/10 by screenHeight/15 size carry over exactly. I still need to check where musicButton, woodButton, axeButton, stoneButton and pickaxeButton are declared, possibly in GameView23. Their declared types must accept the new classes, and whatever calls their toggle or select methods must still compile against them. The build must also include the androidx.preference dependency.

A test should pin down three things. First, with "personagem" set in the default preferences, the view takes the matching character branch; with the key absent, it takes the hero branch. Second, the five buttons keep their previous bounds for a given screen size, which checks both the new sprite classes and the moved MathUtil. Third, the music button still switches between the musicaoff and musicaon bitmaps, and each tool button still shows its "sel" image when selected.